The document list screens remember each user's filter choices: whether filtering is on, the To/CC/all type, whether every filter item is selected, and whether the filter was edited. These are stored under a per-user prefix. Today that prefix is the logged-in password, or the document title when the password is empty. Neither identifies the user. Changing a password silently drops the saved filters, and users with the same fallback value can share settings. The settings should be scoped by the user's actual identifier, the same way on every screen that reads or writes them.

Right now every filter preference in this fragment is keyed by a prefix chosen with one rule: GlobalInfo.password if it is non-null and non-empty, otherwise GlobalInfo.docTitle. The keys built from it are "fillterDoc", "type_fillter_document", "fillter_all_doc" and "is_edit". The label logic reads "fillterDoc" and "type_fillter_document". When filtering is off, it clears the document items and sets the label to all for 0, To for 1, and CC for anything else. When "fillter_all_doc" is set, filterIds becomes empty. onFilterChanged reads "is_edit" to decide whether to do more than redraw. It then writes "fillter_all_doc" as true when filterIds is empty and false otherwise. The adapter setup also re-derives the label from "fillterDoc".

The problem is the choice of prefix. A password is a credential, not an identity. It changes over time, so the saved filters vanish after a password change. docTitle is a document title that happens to be used as a fallback, so it has no stable tie to a user. The values that do identify the user are GlobalInfo.userId and, when that is empty, GlobalInfo.vof2UserId. I want the same non-empty test, applied to those two fields.

The same prefix rule is copied across several places. DocumentListFragment4 and DocumentListFragment5 use it in their label updates, and SettingListActivity uses it for "optiondownloadfile" and "unit_download". Whatever writes "fillterDoc", "type_fillter_document" and "is_edit" is probably the filter dialog, and it still needs a look. The comments say it plainly: every read and write must make the same choice, or the settings drift apart. So all of these have to change together. If one screen writes under userId while another reads under password, filters would appear to reset or would not apply. I am also updating the comments that name the old fields.

The repeated condition suggests pulling the prefix into one shared helper. That would be cleaner, but it would touch every call site in a different shape, including the ternaries in DocumentListFragment4 and SettingListActivity. I prefer a mechanical swap that keeps each branch's structure, including the duplicated label expressions. That keeps this step easy to review. The branching stays identical, so behaviour changes only in which key is used.

There are edge cases to think through. Values already saved under the old password- or docTitle-based keys will no longer be found. Each user falls back to the defaults in these reads: false for the booleans and 0 for the type, which means "all" with no filter. I accept that one-time reset rather than carrying the old keys forward. If userId is empty and vof2UserId is null, string concatenation yields a "null" prefix. That is shared by every such session, so it is worth checking when these fields get populated at login. It is also worth checking whether userId can be null during the first fragment load.

A test should pin down that, with userId set, onFilterChanged writes "fillter_all_doc" + userId and the next label update reads that same key. Clearing userId should switch both the read and the write to vof2UserId. It should also confirm that an empty filterIds saves the all flag as true, so the following update takes the all branch. The label should resolve to all, To or CC for types 0, 1 and 2 when "fillterDoc" is off. Finally, a setting saved on one screen should be read back on another screen, which catches any place still using the old prefix.